The upload test in the platform jobs suite only changes the speed before sending a video. The distance and angle go up at their defaults, so a mix-up in how those two reach the upload request would go unnoticed. The test should prove that user-chosen distance and angle values are what get sent.

Today the test picks a file, clicks speedValue1 once, and then asserts that the multipart body carries speed "2", distance "2" and angle "30". The speed check is meaningful, but "2" and "30" are just the starting values. Those are the same values the new fragment test expects after clear puts things back. So the upload could be reading defaults or ignoring the distance and angle controls, and this test would still pass. I want one click on each of distanceValue1 and angleValue1 before queuing the mock responses. The fragment test shows that one click steps the distance to 3m and the angle to 45°. The upload assertions then become "3" and "45".

I'm doing this through clicks, not by setting the text fields directly. Driving the same controls a user taps tests the whole path from the cycling views to the request. The click order doesn't matter here, because each control steps on its own. The other fields stay as they are: email, is_video_from_app, and the four-byte video payload. The toast checks and the second enqueued failure response also stay the same.